The view models that offer hashtag and profile suggestions call the shared search helpers by passing the use case in as the first argument. In the upload description screen this reads confusingly next to its own private searchProfiles method. Calls should read as operations on the use case, with unchanged behaviour.

Right now UploadDescriptionViewModel's private searchProfiles(searchTerm, refresh) launches a job that calls another searchProfiles and passes searchProfilesUseCase as the first argument. Only the differing parameter lists keep that call from pointing back at the member itself. This is easy to misread, and if the signatures ever drift it could turn into accidental recursion. The hashtag path has the same shape with getHashtagSuggestionsUseCase. I want the shared helpers to take the use case as an extension receiver, so the call becomes searchProfilesUseCase.searchProfiles(...) and the ambiguity goes away. I could rename the private methods, but that only hides the problem in this one class. Moving the logic into the use case classes would be a larger change than this needs.

EditPostViewModel calls the same helpers, so its searchProfiles and searchTags call sites change the same way. Its imports probably need a look too. The surrounding behaviour should stay exactly as it is: searchJob is cancelled before each launch, the work runs on ioDispatcher, and results go into suggestionsState through setState. Tests should confirm that a search term still fills the suggestions state, and that starting a new search cancels the previous job so stale results never overwrite newer ones.